The generated view-binding classes for our list adapters' view holders fetch every child view through a helper named only `Utils.b`. Readers have to rely on the comments to learn that each call looks up a required view by id, casts it to the given class, and reports the quoted field name on failure. The name says none of this, so reviewing or debugging a binding means checking what `b` does. The bindings should read as what they are: required, typed view lookups. Their behaviour must stay exactly as it is today.

Today the bind step of this view holder sets twenty fields on `target`, from `ivPartImg` through `ivImage1`, with calls of the form `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The comment above the block carries all the meaning. Each call finds the view by id inside `source`, casts it to the given class (`XCRoundRectImageView`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `SwipeMenuLayout`), and uses the quoted field name in the error message if the view is missing or has the wrong type. It is unclear why the helper carries a one-letter name, but the result is that the call sites hide their contract.

The same pattern shows up in the bindings for `PartMaintainListAdapter`, `DispatchListAdapter` and `DispatchWaitWarehousAdapter`, and probably in more binders. One of those comments stresses that a missing or mistyped id should fail at bind time with the field's name, not later with a null pointer. So the required-ness and the typed cast are the two facts a reader needs, and the method name should carry both. I'll switch every call to `Utils.findRequiredViewAsType`, the conventional view-binding name for this exact operation, and keep the argument list unchanged: source, id, the description string, and the class. Because the arguments stay as they are, the order of lookups, the ids, the target classes and the "field '…'" messages all stay byte-for-byte the same, and each line differs only in the method name.

I'm not adding a wrapper that delegates to `b` and leaving the call sites alone, because that would leave every binding just as opaque. I'm also not inlining `findViewById` plus casts into each binder, because that would copy the error-reporting logic across many classes and drift from the single helper. What I still need to check is whether `Utils` already exposes `findRequiredViewAsType` with the signature (View, int, String, Class<T>), or whether `b` itself has to be renamed. If other callers still use `b`, keeping it as a deprecated delegate for a while is probably sensible. I also need to confirm that no lookup in these binders relied on a different overload. Some binders may use other single-letter helpers for optional or untyped lookups. Those should get matching names in the same sweep, so the codebase doesn't end up half-renamed.

Edge cases are about keeping behaviour intact, not adding it. Views the adapter never reads, such as the customer name and arrow view in `DispatchWaitWarehousAdapter`, are still looked up as required. They must keep failing loudly if absent from the layout, so the rename must not turn any of them into an optional lookup. The cast class has to stay exact too. `llArrowView` is a `RelativeLayout` in one binder and a `LinearLayout` in another, and the per-file class argument is what keeps those distinct. Swapping them would change runtime behaviour, not just naming.

Beyond this file, every `_ViewBinding` class that calls `Utils.b` has to move together, along with the `Utils` class itself if the method is being renamed rather than already present. After the sweep, a project-wide search should find no remaining `Utils.b(` call sites. The existing comments stay accurate as they are, though the ones that say "Utils.b looks up…" should name the new method.

A test should inflate each affected item layout and run the binder's constructor. It should then assert that every field, including `ivPartImg`, `swipmenulayout` and `ivImage1` here, is non-null and has the expected type. A negative case should bind against a layout missing one id, such as `R.id.tv_edit`, and check that the failure message still names the field as `field 'tvEdit'`. That pins down both halves of the contract the new name promises.